When I reopen a walk-around check fault that has already been saved, the photos section is sometimes hidden. That means I cannot add pictures to a fault I am still allowed to edit. The photo area should stay visible whenever the fault can be edited.

Saving should also never leave a fault with more than four images. This applies both to the photos added in the current session and to those combined with the images already stored on the fault.

In the three places where the activity loads a failure item's images, the else branch hides photosLayoutContainer when mCanSave is false. mCanSave tracks whether there is something to save right now, not whether the user may edit the fault. So a freshly reopened, already-saved fault with no images has its photo area hidden even though editing is allowed. The visibility decision belongs to canEdit, the flag that actually expresses editability. I will switch all three branches to canEdit rather than trying to make mCanSave true on open, because that would muddle save-state tracking.

With the photo area reachable on existing faults, the save path needs a bound on images. Before doing any work, I reject the save with the message_four_images toast when mTempPhotoPaths.size() is more than 4. When mFailureItemSerialNo > 0, I load the stored item and also reject if mTempPhotoPaths.size() plus failureItem.getImages().size() is more than 4. Both checks return before comments, reason or item serial numbers are written, so nothing is partly updated. Exactly four is allowed. I should still confirm that getImages() never returns null for stored items.

A test should save a fault, tap row_walk_around_check_maintenance_item_fault_button to reopen it, and assert that walk_around_failure_photos_layout is shown. It should then go back and continue the check. A limit test with a fifth photo would be worthwhile if the camera flow can be driven.